When the playlist that is already playing gets reloaded as a fresh copy, for example after its contents change, the receiver treats it as unchanged and skips the logic that finds the current track in the new copy. Playback should continue on the same track.

In both broadcast branches of the receiver, the code compares `oldPlaylist` with `podcast.playlist` using `isSamePlaylist`. That check probably compares playlist identity rather than object instances. When the same playlist has been reloaded into a new object, it reports a match, so the outer branch never runs. The inner step also never runs: it checks `oldPlaylist.isSamePlaylist(loadedPlaylist)` and then uses `getCurrentIndex()` to look up the old track in the new playlist. That inner step is exactly the case that needs it.

I plan to make the outer test a reference comparison, so any new instance goes through the branch. The inner `isSamePlaylist` check stays as it is, to tell a reloaded playlist apart from a different one. Changing what `isSamePlaylist` itself means would affect that inner check and probably other callers, so I'm not touching it. Both branches repeat this logic, so both need the same edit.

If `podcast.playlist` is still the same instance as `oldPlaylist`, the branch is skipped as before. The case where `oldPlaylist` is null stays behind its existing null check. A test should reload the current playlist as a new instance and confirm the track carries over. It should also confirm that switching to an unrelated playlist still takes the path for a different playlist.